The codebase has redundant casts in several places: return values cast to String when they already are one, arrays and values cast to their own type, and primitives boxed by hand. In the INI file handler, the serial port and frequency getters cast the result of getValueWithDefault to String, sometimes through a throwaway local. These casts add noise, draw compiler and IDE warnings, and hide the real types. Remove them so the code reads cleanly, with no change in behaviour or in returned values.

In UswIniFileHandler, the serial-port getters take the default branch and call getValueWithDefault with SERIAL_PORT_SECTION and a default of "" or "true". They cast the result to String, store it in a local named port, and return that local. getAnalogLoFrequency, getDigitalLoFrequency and getLoSwitchingFrequency cast the same call's result to String with a String.valueOf default. The casts are probably left over from a time when getValueWithDefault returned Object. It now likely returns String, since the same cleanup drops String casts elsewhere, but I still need to check its signature in IniFile before relying on that.

If it returns String, the simplest fix is to return the call directly and drop both the cast and the one-use local. I won't add a typed wrapper or change IniFile itself. The aim is a pure no-op cleanup, and the methods' return types stay String. The comment about the numeric default being returned as text, for example "9750", stays accurate, because the default is still built with String.valueOf.

The other files get the same treatment. That includes the String cast in getColumnName, the array clone cast, the hand boxing with Integer.valueOf, the double cast before a division by 1000.0d, and the byte casts on lnbNo and motor. Each of those needs its declared type confirmed, for example that lnbNo and motor really are bytes. No behaviour should change, so existing tests should pass as they are. A useful check is that getAnalogLoFrequency still returns the configured value, or the default as text when the key is missing, and that the serial-port getters still fall back to "" and "true".